The lifecycle-aware flow collection helpers, collectFlowWithLifecycle and its collectFlowWithLifecycleDefault extension, declare their flow, lifecycle, minimum state, collector and lifecycle-owner lookup in terms of short, unclear type names instead of the AndroidX and coroutines types they actually handle. Callers cannot pass an ordinary Flow, Lifecycle, Lifecycle.State or suspend lambda without guessing what those names mean, and the code that runs the collection cannot line up with these signatures. The helpers should accept and resolve the standard types directly, with their behaviour unchanged.

Both helpers are composable entry points. collectFlowWithLifecycle takes a flow, a keys array, an optional lifecycle, an optional minimum active state and a collector, plus the composer, changed and defaults ints. It works out dirty bits from those ints. When bit 4 of defaults is set, it reads the lifecycle from the composition local Z1.m_2.a, casts it to an owner and calls j() on it, then clears the 0x380 bits. When bit 8 is set, the state defaults to STARTED. The extension variant does the same resolution before delegating. Every one of these values is typed with an unclear name: M8.d_2 for the flow, y_2 for the lifecycle, androidx.lifecycle.p_2 for the state, androidx.lifecycle.w_2 for the owner and r8.f_2 for the collector.

The trouble is that these names do not say what the values are. The collection itself wants real types. It calls repeatOnLifecycle on a Lifecycle with a Lifecycle.State, collects a Flow<*>, and invokes the collector as a suspend CoroutineScope.(Any?) -> Unit read from a state holder. As things stand, a caller with an ordinary Flow or Lifecycle cannot satisfy these signatures, and the connection between the helper and what it drives exists only in the reader's head.

I am going to retype the parameters and locals rather than add adapters or casts at each call site. The flow becomes kotlinx.coroutines.flow.Flow<*>, and the lifecycle becomes Lifecycle?. The state becomes Lifecycle.State?, with its default written as Lifecycle.State.STARTED. The collector becomes suspend kotlinx.coroutines.CoroutineScope.(Any?) -> Unit. The composition-local value is cast to LifecycleOwner and read through its lifecycle property. The import of y_2 gives way to an import of Lifecycle. I could instead keep the unclear types and convert at the boundary, but that would leave the same guesswork in every caller and add casts for no benefit. Using the library types also lets the collection code use repeatOnLifecycle directly.

The control flow has to stay exactly as it is. That covers the dirty computation, the checks on 6, 0x180 and 0x2493 == 9362, the skip path through composer.x() and composer.L(), and the clearing of 0x380 when the lifecycle comes from the local. Nothing but the types should move. The lifecycle and state stay nullable in the signatures, because a caller can pass null and rely on the defaults bits to fill them in. The collection code calls !! on both, so they probably need to be resolved before the effect runs; that is worth keeping in mind when checking callers. The cast to LifecycleOwner will fail at runtime if the composition local ever holds something else, so I should confirm what is provided under Z1.m_2.a.

Beyond this file, the callers of both helpers probably need a look so they pass real flows and suspend lambdas. The effect class that runs the collection already expects Flow<*>, Lifecycle and Lifecycle.State, and reads the collector from state as the same suspend type. Any other place that still refers to y_2, p_2 or w_2 for these purposes likely needs the same retyping.

A test should check several things. With no lifecycle passed, the owner's lifecycle from the composition local should be used, and with no state, collection should happen only while that lifecycle is at least STARTED. Collection should stop when the lifecycle drops below that state and start again when it comes back above it. When the collector changes between recompositions, later values should go to the latest collector. An explicitly passed lifecycle and state should override the defaults in both the plain helper and the extension variant.